When a menu or secondary menu is set on the sliding menu, the new view does not pick up the state that matches the current scroll of the above view. It only catches up after the next scroll. Opening or closing a side menu can therefore show the wrong thing. A newly set menu should match the current scroll position immediately.

Right now `setBehind` swaps the old view for the new one, adds it at the index of `mViewAbove`, and then calls `onAboveScrolled(mViewAbove.getScrollX())` before returning. The trouble is the timing. `setMenu` and `setSecondaryMenu` only assign `mMenu` or `mSecondaryMenu` after `setBehind` returns. So when `onAboveScrolled` runs, it still sees the old field, which is possibly null on the first call. The view just added is not brought in line with the current scroll offset until the next scroll.

I'll drop the call from `setBehind` and make it in `setMenu` and `setSecondaryMenu` right after the field is assigned. I could instead pass the new view into `setBehind`, but `onAboveScrolled` probably reads the fields, so syncing after assignment is simpler. How `onAboveScrolled` treats a still-null secondary menu when only the primary is set needs a look. A test should set a menu, open and close it with the slide buttons, draw a frame, and check that the right menu shows.